The UI tests make fake-backend calls and look up users through helpers that live on each scenario's own step class, Trip in some and Steps in others. This copies the same plumbing across packages, so a test in one area depends on another area's step class just to create a user or post a request. The wanted outcome is one shared place that every test uses for user lookup, backend calls and fetching the last stored row. Each step class then keeps only what is specific to its scenario.

Right now this complaint-records test seeds its data by calling Trip.call with a user obtained from Trip.user, once as the driver with "1" and once as the consignor with "2", posting to order/report. Other tests do the same work through Steps.user, Steps.call and Steps.last. These are the same generic operations against the fake backend's Store, each reached through a different scenario-specific helper. The fix is to move them into one AppSupport class in the com.torvomex.driver package and point every caller at it. Trip.waybill stays where it is, and so do Steps.goods, Steps.start and Steps.mine, because they encode scenario flows rather than plumbing.

I could have had Trip delegate to Steps, but that would still tie the order tests to the market package. The call signatures must not change: a Store.User first, then the endpoint, then key-value pairs. That way only the import and the class name change here. Whether Trip and Steps keep their old user/call methods still needs a look. The test's assertions do not change, so it should pass exactly as before.